The servlet and the related model classes are full of redundant casts, such as casting adaptTo results to the type that was just requested. One spot even has a doubled String[] cast. This clutter hides intent and triggers IDE warnings. The casts should go, with no change in behaviour.

BoardServlet casts the result of adaptTo to the very class it passes in. It does this when it saves the feed or board session with ((Node) feed.adaptTo(Node.class)).getSession().save(), and again when it returns the parent CardContainer. adaptTo is probably generic, returning the type named by its Class argument, so these casts do nothing. They only add parentheses and raise redundant-cast warnings. The same pattern appears in CardImpl, FeedImpl, BoardImpl, TenantManagerImpl and CardDataStoreImpl. Those files also cast ValueMap get results when a type or default is given, cast Node.addNode, and have a doubled (String[])(String[]) cast. I'll clean all of them together so the warnings go away across the codebase.

I keep the casts that still matter. (Board) container stays, and so does the one remaining (String[]) cast on a plain property map. Null handling is unchanged. The parent != null guard stays, and a null from adaptTo still flows through as before. Since behaviour is identical, existing tests should pass as they are. The check is that everything compiles without new warnings.